When the thematic list scrolls to the bottom and more pages are available, the "loading" footer is set up with a hard-coded 10 rather than the fragment's page size, unlike the "end of list" path. Both footer states should use the same page size so they stay consistent if the page size changes. While in this file, tidy the redundant temporary variable and the imports it needed.

In ThematicFragment, the scroll-to-end handler calls RecyclerViewStateUtils.setFooterViewState in two branches. The "no more data" branch passes pageSize with LoadingFooter.State.TheEnd. The "load more" branch passes a literal 10 with State.Loading and then calls loadMore(). If pageSize is ever not 10, the loading footer is configured with a different size than the rest of the paging logic. The fix is to pass pageSize there too, rather than adding a separate constant, so there is one source of truth. I should check that pageSize currently equals 10, which would mean behaviour is unchanged today.

In the page-1 branch of the response handler, model.data goes into a local List<Map<String, Object>> and is then handed to setDataList. I'll pass model.data directly. That makes the java.util.List and Map imports unused, and they should be dropped only if nothing else in the file uses them. A check should confirm that the loading footer appears with pageSize and that page 1 still replaces the list while later pages append.